Background work in the upgrade library is split between two mechanisms: download tasks are dispatched through UserDeviceState, while installers use ThreadPool. All of it should go through the one shared ThreadPool executor, and callers should not depend on a particular pool class.

Right now AppStoreInstall.startInstall stores ThreadPool.getExecutor() in a ThreadPoolExecutor local. It then fails at once if either the file path or the source id is empty. SilentInstall and ManagerInstall hold the executor the same way. DownloadManager does not use ThreadPool at all; it starts and resumes tasks through UserDeviceState.execute. I want ThreadPool.getExecutor() to hand out the ExecutorService interface, so that downloads and installs share it and the pool behind it can change. Once it does, a ThreadPoolExecutor local no longer compiles. I could cast at each call site instead, but that keeps every caller tied to the concrete class, which is what I am trying to remove.

Retyping the local is enough only if this method uses plain submission and no ThreadPoolExecutor-only method, such as queue or pool-size queries. I still need to check that. SilentInstall, ManagerInstall and both dispatch points in DownloadManager change along with this file, and other users of getExecutor probably need a look too. A test should pin down three things. An install is still handed to the executor. An empty path or source id still fails straight away. Download tasks still start, and they resume over the shared executor.